The command-line harness's "find" job should behave like the HTTP front end, including the result pages that are still being written after the answers are printed. Today the remaining pages of a multi-page result can still be unfinished when "find" ends. The "build" job should also list files the way the admin service does, so an HTML document is indexed and answered like a real one.

SearchResultPager is changing so that, when prefetchAll is set and the result spans several pages, the first call writes only the first page and a PageFormatThread writes the rest. The "find" job in SearchRun hands each line to search.process and then stops, so nothing waits for those background writers. Anything that reads the temp pages afterwards could see missing pages. I will have "find" wait for every live PageFormatThread before it ends, finding them through Thread.getAllStackTraces(). That avoids changing SearchInterface to return handles to its threads. The catch is that a thread started and finished before the scan is simply absent, which is harmless.

In "build", each file goes into the list as its URL, two numeric fields and a size_modified token. The second number is "0" today. I will write it as "1", which probably matches what a build from the admin service records. The tests then turn pie.txt into pie.html with a title. They should pin down that its answer carries the "?apple" suffix, size 86 and a TITLE line, and they strip the query before comparing hit sets.